Players can only have ranks added through addrank. There is no way for a player to buy a rank, check their own rank status or list the available ranks. Admins also cannot remove a rank or reset all ranks. Users need the commands buyrank, rankstatus, ranks, removerank and resetranks to use the rank system in game.

Right now onEnable wires up the rank repo listeners and binds only addrank to a RankAddCommand executor. The ranking and player services already sit in local scope, so the other commands just need executors that call into them. I'm writing one CommandExecutor class per command, the same pattern addrank uses. Each one gets only the dependencies it needs. Buy needs the service and both repos, because it has to resolve the sender's RTPlayer by entity id and the Rank by name. Status needs playerService and playerRepo. List and reset need only rankingService.

The edge cases are non-player senders, the wrong argument count, unregistered players, and rank names that rankingService.isValidRank rejects. Remove and reset also check jalvania.admin.* permissions. All five commands probably still need entries in plugin.yml, or getCommand returns null and onEnable fails. Tests should cover buying an invalid rank, a successful purchase returning true, and permission denial.